Opening a URL in the internal web browser, and opening files in editors from validation, always targets the first workbench window's active page. With several workbench windows open, the editor can appear in the wrong window. It should open in the window the user is actually working in.

When the internal web browser is available, BrowserView builds a WebBrowserEditorInput and opens it through PlatformUI.getWorkbench().getWorkbenchWindows()[0].getActivePage(). That hard-codes the first window and ignores the active one. ValidationJob.openInEditor does the same for files. PluginUtils already has an activePage() helper. It prefers getActiveWorkbenchWindow() and falls back to the first window's page only when there is no active window, which covers calls made while no window has focus. The helper is package-private, though, so I'll make it public and call it here. That beats copying the null-check logic into each class.

ValidationJob also repeats the asyncExec/IDE.openEditor block that PluginUtils.openInEditor already has. I'll add an editor-id overload there, make the FileType version delegate to it, and have ValidationJob call it, so its Display, PlatformUI, IDE and PartInitException imports go away. In BrowserView I need the PluginUtils import. The PlatformUI import may still be needed elsewhere in the file and should be checked. A test should confirm that the browser editor opens in the focused window when two windows exist.